Friendly error messages need to handle exceptions that carry no message at all, not just an empty one. A timeout created without text should still read "操作逾時". Any other message-less exception should show its fully qualified class name instead of a blank or "null" string, so users and bug reports still get something meaningful.

The tests for `FriendlyErrorMessage.toFriendly` cover `UnknownHostException` with a host, `TimeoutException("")` mapping to "操作逾時", and `IllegalStateException("boom")` passing its message through. None of them build an exception with a null message, which is what the no-argument constructors produce. The converter probably reads `message` directly, so a null may come through as "null" or blank, or may miss the timeout case. I still need to check `toFriendly` itself, and it probably needs a fix alongside these tests.

I want two pins. First, `TimeoutException()` must still map to "操作逾時", so the timeout case should depend on the type and not on the text. Second, a generic `IllegalStateException()` must come out as "java.lang.IllegalStateException". That is what `Throwable.toString()` gives when the message is null, so using it as the fallback is the natural choice over an invented placeholder. I will keep both assertions next to the empty-string and non-null cases, so null, empty and present messages are all covered together.